In OnCardAppointFirstActivity the field that holds the number of frame rows the user picked is called `x`, and the confirmation text built on submit sits in a local called `xx`. Nothing in those names says what they hold. The first one drives row visibility, validation, the confirmation dialog and the '#'-joined values passed to the next screen, so a reader has to trace every use to follow the screen. I want both renamed to something descriptive. Behaviour must not change. Similar cryptic locals in neighbouring screens should be cleaned up the same way.

The activity keeps a private int `x` that the radio-group listener `mChangeRadioCar` sets to 0, 1 or 2 when the user picks one, two or three frame numbers. The same listener shows or hides `mLinDel1` and `mLinDel2`. That one value is read in several places. The click handler uses it to build `clsbh`, `ywlx` and `gcjk` as '#'-joined strings, and `isCjhOK` checks it with `==` for the length and placeholder checks and with `!= 0` for the duplicate check. The confirmation branch reads it with `>=` to append each frame's line to a local string `xx`, which then goes to `handDialogMsg` after '|' is replaced with newlines.

Nothing is broken here. The trouble is the naming. `x` does not hold the number of frames. It holds how many frames there are beyond the first, which is exactly why `x >= 0` always lists the first frame. A name like `frameCount` would mislead, because someone could easily write `frameCount == 1` meaning a single frame. So I'll call it `extraFrameCount`, which says what 0, 1 and 2 actually mean. I'll rename `xx` to `confirmText`, since it only ever holds the confirmation message.

I could pull the three near-identical frame blocks into a loop over arrays of views, or turn the count into an enum. Both would touch control flow and view wiring in a screen that has no tests, and that is more than I want for what should be a clarity change. A plain rename keeps every comparison exactly as it is: `==0`, `==1`, `==2`, `>=0`, `>=1`, `>=2` and `!=0`. That means the code can only behave the same way. I'll also update the existing comments that mention `x`, in the '#'-joining note, the listener's Javadoc, the confirmation-branch note and the duplicate-check note, so they keep matching the code.

One quirk stays as it is. When `extraFrameCount` is not zero, the duplicate check compares all three text boxes whatever the count is, so a hidden third box can still trigger "车架号不能重复". The comment already says so. Because this is a rename only, I'll leave that logic untouched rather than mix a behaviour change into it.

The same kind of names appear in other screens, and I'll deal with them in the same pass. In `OnCardAppointFirstT`, `xx` becomes `confirmText`. In `SettingUserinfoActivity`, `a/b/c/d` become prefix and suffix names, `dp` becomes `vehiclePersister`, and `isClick` becomes `found`. `HomeActivity` has `aaa`, `ClsbdhTextNumber` has `s2/i2/i3`, and `HomePageGrideActivity` has `v1`. `CarMessageActivity` has the fields `sss` and `xx`, and `SelfHpSearchActivity` has the local `xc`. Those last three look unused, so I'll remove them, after I confirm nothing else in those classes refers to them. Each of these names is private or local, so no caller outside its class should be affected. I'll still search for any remaining `x` reference in this activity, because a single missed use would fail to compile.

For testing, the goal is to show nothing changed. For each choice of one, two or three frames, a check should confirm three things. First, the right rows are visible. Second, `isCjhOK` rejects bad lengths and repeated values exactly as before. Third, the intent extras still come out in the form "ABC123#DEF456" with matching `ywlx` and `gcjk`. The confirmation dialog text should still list one frame line per selected frame, with each '|' turned into a newline.